The circle and circle-bar renderers each carry their own copy of the colour-cycling logic, and the copies differ: the circle renderer starts at hue 180, the bar renderer at 0. Colour cycling should behave the same across renderers and live in one place.

Today, when `cycleColor` is set, `CircleRenderer.render` advances a private `hue` field by 2 modulo 360. It then sets the paint's colour through `Color.HSVToColor`, keeping the paint's alpha, at saturation 0.6 and value 0.9. `CircleBarRenderer` repeats this exactly, except that its hue starts at 0 where `CircleRenderer` starts at 180. The duplication is the real problem, since every renderer that cycles colour has to keep its own copy in step.

I'll move the hue field and the stepping into a protected helper on the abstract `Renderer`, and have both renderers call it. A static shared hue would make every renderer instance advance the others. Because `hue` is an instance field on the base class, each renderer still cycles on its own. One visible change: the circle renderer now starts at hue 0, not 180. I'll drop the unused `Color` imports, and other renderers probably need a look for similar copies. A test should check that one call steps the hue by 2 and keeps alpha, that the hue wraps at 360, and that two instances do not share state.